Pressing system back on the camera/password screen, when the scanner overlay is closed, calls navigation with a null destination. Back should reliably take the user up to the previous screen. The navigation callback should get an explicit "go up" route, not a null placeholder.

In the composable inside AppUtils, the BackHandler does one of two things. If showScanner is true, it closes the scanner. Otherwise it calls navigateTo(null). Null is an ambiguous way to mean "go back". It depends on whoever receives the callback treating null as an up action. That receiver probably expects a typed route now, and it may ignore null or handle it badly. The routes package already has an UpDestination object, so I'll import app.navigation.routes.UpDestination and pass UpDestination.INSTANCE. That states the intent plainly, and I don't need to invent a new sentinel.

The scanner branch stays exactly as it is: the first back press still only hides the scanner. I still need to check that navigateTo's parameter type accepts UpDestination, and that the navigation handler turns it into a pop or up action. A test should pin two things. With the scanner open, back only closes the scanner. With it closed, back sends UpDestination and pops the screen.